BotProfileActivityModule builds its BotProfileFragment injector subcomponent on `garteto.hf.c`, an unclear type whose name says nothing. The rest of the injection graph is being expressed through Dagger's Android support. This module should follow suit, so BotProfileFragment injection stays readable and consistent with its sibling modules.

Today the module binds a `c.a<?>` factory, and `BotProfileComponent` extends `c<BotProfileFragment>`. Its factory extends `c.a<BotProfileFragment>`. The shape is exactly that of Dagger's `AndroidInjector` and `AndroidInjector.Factory`: a subcomponent parameterised by the target, with a nested factory bound into a multibinding. The sibling modules (Group, Language, Invite, Feed and others) are moving to `dagger.android.AndroidInjector` in the same way. The generated component is gaining `DispatchingAndroidInjector` and `MapProviderFactory` imports. So this module needs to produce the type that dispatching code will look up.

I'll swap the import for `AndroidInjector` and use it in the three places: the bind return type, the subcomponent supertype and the factory supertype. I keep the short import rather than the fully qualified names the siblings use, because this file already refers to the type it replaces through a short import. Nothing else in the module changes; the `@Binds` method and `@Subcomponent.Factory` stay as they are. Any remaining references to `garteto.hf.c` elsewhere still need a look. A test should check that the graph compiles and that a `BotProfileFragment` gets its members injected.